Two problems in the gateway sensor list. When two matching type 1 or type 4 sensors sit next to each other, the first filtering pass skips the second one. It only gets caught later by the second pass. Also, when a query comes back with no sensors, only a toast appears and the old rows stay on screen. The list should be filtered correctly in one pass, and it should show empty when there are no sensors.

In the first pass over `sensorInfoList`, a matching type 1 or type 4 entry is saved to SharedPreferences and then dropped with `sensorInfoList.remove(i)`. The loop then still increments `i`. The element that just shifted into slot `i` is never looked at, so a run of matches only loses every other entry. The second pass's comment shows it was quietly cleaning up those leftovers. I'll step `i` back after each removal so the first pass sees every element. Walking backwards would also work, but that changes the order in which the type1/type4 preference strings are built, and a one-line fix keeps the existing order. Once this is fixed, the second pass's type 1 and type 4 branches should no longer find anything. I'll reword its comment to say so rather than delete that code now.

In the empty result branch, only `showShortToast` runs. `listSensorInfo` and the adapter keep showing the previous sensors. I'll point `sensorInfoList` at the shared `Constants.SENSORINFOLIST`, which is presumably empty at that point. I still need to check where it gets cleared. Then I'll clear `listSensorInfo` and call `setAllData()` so the rows go away.

A test should cover two or more adjacent matching type 1 and type 4 entries, checking that all are removed in the first pass and that the saved preference strings are right. It should also cover a refresh that returns no sensors, checking that the list ends up empty.